The class that holds the SDK's session state (current session id, whether an event was tracked before launch, whether the app is active) is named SearchHistoryObserver, and the marker for tasks that only run while the session is active is named DramaListObserver. Neither name describes its role, so readers of the launch, backoff and verify code are misled. Rename these and related unclear names to say what they hold, with no change in behaviour.

Right now the launch runnable reads engine.searchHistoryObserver, calls getClass() on it so that a null value throws and the outer catch drops the event, then sets a fresh UUID sessionId and hasLastEvent inside a try/catch that only prints the stack trace. The LaunchEvent then takes its sessionId from the engine field and its launchTag from the static on the same class. Nothing in this flow is about search history. The class's own doc comment already calls it the SDK's session state. So I rename the type and the Engine field to say session, and rename DramaListObserver to say it marks a task that runs only while the session is active. I keep the null check, the try/catch and the launch event fields exactly as they are.

This is purely a naming change. Engine, BackoffTask.getNextTime (the instanceof check and isActive), and the comments in the launch runnable that refer to "the observer" all need the new names. In EventVerifyTask, engine2 and failureCount2 are equally unclear, so they become verifyEngine and verifyFailureCount, and the class comment changes to match. The existing tests should only need the renames: the inactive-session task still gets lastRunTime plus its interval, and the stored LaunchEvent's sessionId still matches the engine's session.